The timestamp-parsing branch in BayeuxCodec stores the result of each component parse in variables named tempVar through tempVar6. The final check then reads "tempVar && tempVar2 && ... tempVar6", which does not say which flag belongs to year, month, day, hour, minute or second. A reviewer has to count back through the block to make sure every component is checked. The flags need names that say what each one holds. Behaviour must stay exactly the same.

In this branch of BayeuxCodec, once the seconds portion splits into two pieces, the code parses six strings with ParseAssistant.tryParseIntegerValue. These are yearPart, monthPart, dayPart, hourPart, minutePart and secondPart. Each value goes through an IntegerHolder and is copied into year, month, day and the rest, and each boolean result lands in a numbered tempVar. DateExtensions.createDate is called only when all six flags are true. The logic is right. The trouble is that the numbered names hide which component each flag covers, so a missing or doubled check would be easy to overlook.

I am renaming the flags to yearParsed, monthParsed, dayParsed, hourParsed, minuteParsed and secondParsed, to match the existing *Ref and *Part naming. I considered folding everything into one running boolean or a helper method. I am not doing either, because that would change how the code is structured, and this cleanup is only about names. The same naming pass is going on in other classes, for example the holders in ICEUdpMessageBroker and the callback parameters in ICEMediaStream, so a pure rename here fits that pattern.

Every parse still runs in the same order. The holder values are still assigned even when a parse fails, and the condition still requires all six flags. Nothing outside the block refers to these locals, so nothing else needs to change. A test should show that a well-formed timestamp string still yields the expected date, and that a string with a non-numeric component still leaves d unset by this branch. Existing codec tests probably already cover both cases.